The full-screen media viewer no longer matches the shared video player and the navigation arguments it is opened with. It reads its items as untyped values, uses a thumbnail and player state that the player package no longer provides, and tears the shared player down on back. The viewer should build against the current player, show the passed components, and leave the player reusable after closing.

Right now `showMediaViewer` pulls "ImageDetailArgument" out of the back stack entry's saved state as a `List<Any>`. It hands that list to `state` only when `state.items` is empty. The router puts components into that slot when it opens the image detail screen, so the viewer should read `List<Component>` and get typed items. Otherwise the state has to deal with `Any` and cast blindly. The pager then passes `state.playback` to `VideoPlayer`, and the player state now exposes `player` instead, as `ProductMediaSection` already uses. The thumbnail import from `app.player` also needs to point at `UrlImage`. I alias it as `VideoThumbnail` so the call sites don't change.

The back handler matters more than the renames. In portrait it calls `player.release {}` before `navigateUp()`. The player comes from a view model and is probably shared across screens. `ProductMediaSection` calls `stopPlayback` on the same kind of controller before loading, so releasing it here could leave the previous screen with a dead player. Stopping playback is the right call. The landscape branch stays as it is: it only rotates back to portrait. `state.items` and `state.selectItem` have to resolve on the player's UI state, probably through small extensions that map to the player's video list and quality selection. A test should check two things: components put into saved state come back as the viewer's items, and pressing back in portrait stops playback without releasing the player.